The ongoing charging page sends no screen-seen analytics today. Whenever the page shows a charging with a known status, it should report the charging-ongoing-screen-seen event with the charging's area, payment method, customer type, plug, parking, status, parking banner and parking-area fields, so product can measure how the page is used.

OngoingChargingTracker forwards events to its DelegatingTracker and so far tracks only an earlier event. The page's state observer, observeOngoingChargingState, now runs from a LaunchedEffect keyed on the charging status, and it needs a tracker method to call when it reports the screen-seen event. I add ongoingChargingScreenSeen, which takes the event's nine fields and builds a ChargingOngoingScreenSeenEvent from them unchanged. The event's own CustomerType and ParkingStatus types stay as the parameter types, so the tracker does not have to know the page state's shape. The observer probably does the mapping itself: isPrivate into a customer type, the status through toStoppingStatus, a null banner flag to false, and a linked area of 0 or null to false.

Because the effect is keyed on the status, the event should fire once each time the status changes, not on every state emission. toStoppingStatus returns null for UNKNOWN and START_CANCELLED, and its comment says the event then reports the charging as active. A test should check that the tracker receives exactly the fields it is given. It should also check that the observer sends one event for each status change, with the correct mapped status.